The cart home screen test covers the QR codes tab's alert switch, share and QR code buttons, but not the "reuse" action in a validated bet slip's more-options sheet. Reuse should rebuild the current cart from that bulletin's selections and bring the user back to the cart tab. Today nothing checks this, so a regression in the reuse flow, such as wrong or missing selections or the wrong tab opening, would go unnoticed. The test should cover reuse end to end, alongside the other QR code actions.

The scenario in CartHomeScreenTest already starts the app, validates a cart, and lists it in the QR codes tab. It then exercises the alert switch and the share action, checking that an ACTION_SEND intent points at a non-empty Image.png in the external cache. After that it taps the primary button and expects to land on qrCodeDetailFragment. I want to fit the reuse check between sharing and opening the QR code, because the list item and its secondary button are already in place there.

The reuse result has to be unambiguous. So I first clear the cart through OddsCartUseCase on the main thread, so any bets found afterwards can only come from the reuse. Next I tap the item's secondary_button, wait for the bottom sheet's view, and assert that betSlipMoreOptionsReUseText is visible before I tap it. I then wait until the cart holds two bets and assert their market ids are 20011 and 20021, in that order. Those are probably the selections the scenario put on the slip earlier, and I still need to confirm that. Reuse should also switch the cart's ViewPager2 (cartViewPager) back to item 0, so I assert that too. This needs the ViewPager2 import. The class comment also needs to mention reuse.

Reuse moves the screen away from the QR codes tab, so the later primary-button step would no longer find its list. I select tab 1 on cartTabLayout again. The test then waits until the list is rebuilt and a primary_button shows up. Only after that does the original QR code detail navigation run.